The add-CA-membership screen's binding class does not fit the data binding library it extends. Its overrides, its LiveData reads and writes, and its text adapter calls use short names and argument orders that the framework never calls. Because of this, bindings may never run, field changes go unnoticed, and the fragment and view model cannot be set by variable id. The class should plug into the standard ViewDataBinding lifecycle, so that the framework drives the text fields, button states, hints and listeners as designed. Sibling binding classes need the same fix.

Right now this binding overrides methods called d(), j(), i() and m(), and schedules rebinds through n(). It reads LiveData through d(), writes searchText through k(rawValue), and calls TextViewBindingAdapter.d and TextViewBindingAdapter.e. The click handler hides the keyboard using fragment.binding.p. The data binding library knows nothing of these names. Its entry points are executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind, plus the LiveData value property and setValue. Code written against the short names either does not compile against the real base class or never gets called.

The fix is mostly a direct mapping, and I keep the logic as it is. d() becomes executeBindings. The dirty-flag masks 0xa, 0x8 and 0xb stay, as do the copy-and-clear under the lock. j() becomes invalidateAll and still assigns 0x8 before calling requestRebind. i() becomes hasPendingBindings. Every n() call, including the super.n() calls in setFragment and setViewModel, becomes requestRebind. LiveData reads switch to value, keeping the !! on effectiveDate, expiryDate, isSubmitting and isValidating. The inverse listener writes with setValue. The text adapter becomes setText. For the text watcher, the library signature is setTextWatcher(view, before, on, after, textAttrChanged). Our single listener is the attribute-changed one, so I pass null for the first three watchers. The keyboard call uses binding.root. The init block calls invalidateAll.

onFieldChange needs care. The library orders the parameters as (localFieldId, object, fieldId), but m() took (localFieldId, fieldId, variable). If I only rename, the Int and Any? arguments end up in the wrong slots. So I reorder the parameters and leave the when on localFieldId unchanged. Slot 0 still matches the searchText registration made in updateLiveDataRegistration(0, searchText), which sets bit 0x1.

There is also no setVariable, and that is how the framework and generic code assign variables by BR id. The setters already notify 115 for the fragment and 403 for the view model. So setVariable routes 115 to setFragment and 403 to setViewModel, and returns false for any other id. I could have the callers use the typed setters directly, but that leaves generic binding code unable to set variables on this class. The override follows the library's contract. Both setters take non-null parameters here, so the casts are non-null as well. A null passed for either id would fail the cast. That needs a look against how callers use it, since the gross-salary binding's setter accepts a nullable fragment.

The same renames are needed in the sibling bindings for activation, gross salary and register-as-other, plus any others. Each needs executeBindings, invalidateAll, hasPendingBindings, requestRebind and setText/setTextWatcher, and where they apply, onFieldChange with the reordered parameters and setVariable. The existing KDoc still refers to d(), j() and m(). The code is correct without updating it, but it is now misleading, so I should probably fix it while I'm here.

Tests should check several things:
- A freshly created binding reports hasPendingBindings true until executeBindings runs.
- After executeBindings with a view model present, button's enabled state follows isValidating and button2's follows isSubmitting.
- editText3 and editText4 show effectiveDate and expiryDate.
- Typing in editText2 pushes the text into searchText.
- Changing searchText marks the binding dirty through onFieldChange with localFieldId 0.
- setVariable returns true for 115 and 403 and false for any other id.